The zodiac row model has misleading field names. The number is called `imaeg`, a misspelled "image", the date range is called `name`, and the sign is called `type`. This makes the date-count screen's binding hard to read and easy to wire wrong. The fields should be named for what they actually hold.

In DateCountActivity, the recycler's onBind fills three TextViews from HomeItemDataBean. `tv_no` gets `imaeg`, `tv_date` gets `name`, and `tv_star` gets `type`. The bean's own doc comment has to explain that imaeg is the number, name is the date range and type is the sign. That is a sign the names are wrong, not just terse. A reader could easily bind `name` to the sign label by mistake. I'm renaming the bean's properties to `number`, `dateRange` and `sign` and updating this binding to match.

The positional order of the constructor stays the same, so existing constructor calls without named arguments keep working. Anything that reads the old property names, or builds the bean with named arguments, will fail to compile until it is updated. I still need to check where mList is populated and any other use of the bean. HomeItemBean's `time` field holds the English name too, so I'm renaming it to `englishName` in the same pass, and its readers need the same check.

Behaviour shouldn't change. A test should confirm each view still shows the same value.